The door control list in the step and scene setup screen misbehaves. Rows can show the wrong door, because a row is only really built for in-order appends. A door with no matching device can inherit the previous row's "connected" state. Tapping a door can flip its open/closed state more than once when the list redraws. Opening the same door repeatedly stacks duplicate action or trigger entries for it. Each row should show its own door and true connection state. One tap should give exactly one toggle, and each door should be recorded at most once in the pending actions or triggers.

Right now `getView` builds a row only when `parent.getChildCount() == position`. Any other call, such as a scroll, a re-layout or `notifyDataSetChanged`, returns whatever row was built last in the `view` field. So positions can end up showing another door's row. I'll build the row on every call. Reusing `convertView` with a holder is the obvious alternative. But the row code writes a lot of per-row state into adapter fields and callbacks, and I don't want to rework that here. Building unconditionally is the smallest fix that gives each position its own view. The cost is that a loading dialog and the device lookups now run on every call. I'm accepting that for now.

The `connected` field is only assigned inside the branch where `uSDKItem` is found. For a mac with no device, it keeps the value left by the previous row. That gets worse now that every call rebuilds. I'll reset `connected` to false before the lookup. This is needed both in the initial status computation and in the later refresh block that repeats the same lookup, otherwise the refresh path stays stale.

In step mode, the `clickTemp == position` branch toggles `clickedList[position]` every time the selected row is drawn. Any redraw after a click therefore flips the state again. Clearing `clickTemp` to -1 as soon as the branch is entered ties the toggle to the click itself. I'm placing the clear before the 0/1 check so it covers both the open and the close path.

On the 0 → 1 path an "open" step is recorded, and nothing stops the same door from being added again. Before recording, I'll drop existing entries whose `getMac()` equals this row's `mac`. That applies to `Action_Door` when `iftttorscene` is set or `step_type == 2`, and to `Trigger_Door` when `step_type == 1` and `iftttorscene` is not set. The loop steps `i` back after each removal so adjacent duplicates aren't skipped. I should check that list entries never carry a null mac, since `getMac().equals(mac)` would throw.

Tests should pin down these cases:
- After scrolling, each position renders its own door.
- A door with no found device shows as disconnected even when it follows a connected row.
- One click followed by several redraws leaves `clickedList` toggled exactly once.
- Opening the same door twice leaves a single entry for that mac in the relevant list.